The media feed sometimes shows the wrong content. When the adapter is refreshed with a list that is the same object it already holds, which can happen because it keeps sharing the list reference it got from its constructor's caller, the feed comes up empty instead of showing the items. Separately, while scrolling, rows that should show a placeholder or a generic file-type icon sometimes flash or keep an image that belongs to a different item. Both make the feed look broken. Each row should reliably show its own content.

In the method that replaces the adapter's items, the code clears `items` first and only then, inside the branch that checks `newItems`, copies `newItems` into an `ArrayList` and calls `addAll`. The comment explains that `items` is cleared and refilled in place so the reference stays shared with the constructor's caller. That sharing is the trap: if the caller passes back the list it handed to the constructor, `newItems` and `items` are the same object. `clear()` then empties `newItems` too, the copy is empty, and the feed ends up blank. The defensive copy is in the right spirit but comes too late. I'll take the copy before `clear()`, guarding against null so a null argument still behaves as it does now, and keep using it in the existing branch. Replacing `items` with a new list is the other obvious fix, but it would break the in-place contract the comment describes, so I'm keeping the list in place.

The image flicker comes from view recycling. When a URL exists, Glide loads into `fileIcon`, `imagePreview` or `videoThumbnail`. In the fallback paths the code only calls `setImageResource`. A request started for the view's previous item can still be in flight and overwrite the placeholder once it finishes. Calling `Glide.with(context).clear(...)` on the view before setting the drawable cancels that pending request. This applies to the no-URL branches and to the generic-icon branch for non-image file types.

A test should pass the adapter's own list back into the update method and check that the item count is unchanged. It should also check that a null argument still leaves the list empty. The Glide part is hard to unit test, so I'll check it by scrolling a feed that mixes items with and without URLs.